When the day's PDV record has a special price table with a start and end time, and the current moment falls inside that window, the sales screen should open with that table already in force. Today it does not: products picked from the catalogue show their ordinary price rather than the special one, so operators charge the wrong amount unless they notice and switch tables by hand. The special table should apply automatically during its period, including when the catalogue re-renders after its images load, and this should be covered by a test.

In the product list fragment, when the local configuration says price tables are in use, the render path calls configuraTabelaDePreco, then verificaTrocaTabelaPrecoAutomatica, then aplicaTabelaPreco(null). The automatic check is what should pick the day's special table when now lies between stDataInicioTabelaPrecoEspecial and stDataFimTabelaPrecoEspecial. But aplicaTabelaPreco(null) runs after it and probably reapplies the default or current table, undoing the automatic choice. Since that block also runs on renders triggered by the image callback, the special table is likely lost each time the catalogue is redrawn.

The smallest fix is to swap the two calls, so the default table is applied first and the automatic check runs last and has the final word. I prefer this to changing aplicaTabelaPreco to treat null differently, because its other callers probably rely on the current behaviour and I would have to look at each of them. The order within this block is the only thing that decides which table wins here.

For the test, I set up pdvsDiarios id 1 with a tabelaPrecoEspecial of id 2 and a window from one hour ago to one hour ahead, formatted with Util.dateToString, then open the sale and pick "X-Burger" from "Lanches". The button should read "Pagar item = R$20,90", the same text the test that chooses a table by hand expects, which suggests id 2 is that table; I should confirm this against the fixture data. The helper vender() currently waits with a condition that is always true, which would let the assertion run before the image callback re-renders. It needs to wait until the latest dialog is no longer showing, meaning the images arrived and the loading dialog closed, so the test exercises the re-render path. A one-hour margin on each side keeps the window well clear of timing edges.